The test suite still boxes values with the wrapper constructors, such as new Integer(...) and new Byte(...). These constructors are deprecated, and recent JDKs mark them for removal, so the tests produce deprecation warnings and will eventually stop compiling. Box these values without the deprecated constructors, and keep every assertion and field write working exactly as before.

In MenuTest, the expected values for assertEquals against Phone.field(EUi.class, ...) are built with new Integer(7), new Integer(2) and new Integer(1), and they check iMenuItemCount and iTextLineCur. FirstStartTest does the same with 6. GameRulesTest passes new Integer(head - 10) and new Byte((byte) 2) to Phone.setField for iFood and bStepV. All of these rely on the deprecated wrapper constructors. Integer.valueOf and Byte.valueOf give a value of the same type, so I swap each constructor call for them.

assertEquals compares with equals. Integer and Byte compare by value, so a cached instance and a fresh one behave the same. Nothing here relies on reference identity. I prefer valueOf to autoboxing because it keeps the wrapper type explicit. For setField in particular, the byte cast must stay because Byte.valueOf takes a byte, and an int argument would not compile. The assertions themselves stay as they are, and the existing test runs should pass unchanged.